In OneGameSDKBonjour, a few methods hold a fixed return value in a local variable and then return it, which adds noise. ExitGame also names its Context parameter copyApp while the other overrides use app. Tidy these so the class reads consistently, with no change in behaviour.

getUserFriends puts an empty string in rtn_result and returns it. LoginState does the same with 0. The method that runs the async callback block puts "success" in rtn_result after the block. Each variable is assigned once and never changed, so it only adds lines. Returning the literal directly keeps the same value and makes it plain that these are fixed placeholders or acknowledgements. I am leaving the one-line return in place instead of deleting the stubs, because they override the base class and callers still need the same values.

In ExitGame the parameter is named copyApp, while the other overrides name their Context parameter app. Renaming it to app matches them. Because it is declared final, any use inside the method body, including in anonymous classes, still compiles after the rename, but I need to update every reference in the body. Callers are unaffected, since the signature and the override do not change. Any existing tests should still see "", 0 and "success" returned as before.